Tapping a link in a TextView that uses the ClickSpanMovement movement method runs the link's click action twice, once when the finger goes down and again when it lifts. A tap should trigger the link exactly once, and only when the finger is released.

Right now onTouchEvent lets both ACTION_DOWN and ACTION_UP reach the span lookup. When a ClickableSpan sits under the touch point, it selects the span's range and calls onClick for either action. A single tap therefore calls onClick twice, and the doc comment even says so. The cause is that the action check only decides which events reach a span, not which one should activate it.

I'll keep DOWN and UP going through the same branch, so the selection highlight still appears on press and both events still return true. Only the onClick call moves behind a check that event.actionMasked is ACTION_UP. That follows the usual press-then-release pattern. If DOWN returned false instead, the view would not know the gesture belongs to the link. I'll rewrite the doc comment to match. A test should send DOWN then UP over a span and check onClick runs exactly once, on UP, and that DOWN alone returns true without calling it.